In the widget drawing code, the text-rendering paint is called `backgroundPaint`, but it is only used to draw black text on a white canvas. The misleading name makes the code harder to follow. It should be renamed to reflect its real use, with no change in behaviour.

When the widget draws, `AppWidget` creates an ARGB_8888 bitmap sized from `minWidth` and `maxHeight` and fills it white with `drawColor`. It then sets one anti-aliased paint to black at text size 40 and draws the text at 10, 25. The name `backgroundPaint` suggests the background is painted with it, but the background comes from `drawColor` and never touches the paint. Renaming it to plain `paint` fits its real job. A name like `textPaint` would also work, but the block only has one paint, so the short name is clear enough.

This is only a local rename. The object, its settings and the `drawText` call all stay the same, so there are no edge cases. Related widget code gets similar renames to fix names that don't match what they hold, such as `oneMinuteAgo` holding five seconds and the swapped HTML/Base64 names. No new test is needed beyond confirming the widget still renders the same text.